On Android 12 and newer, NFC tag reading in MainActivity fails. Creating the PendingIntent for foreground dispatch with no mutability flag is rejected on those versions, so tags are never delivered. NFC scanning needs to work again on Android 12+ without changing behaviour on older releases.

When setting up foreground dispatch, the code builds a PendingIntent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and request code 0. The flags argument is 0, and the result goes to smrDeviceService.startForegroundDispatch. From API level S onward, the platform requires every PendingIntent to declare itself mutable or immutable. With 0 it throws, or at least foreground dispatch never works, so onNewIntent never gets a tag.

The intent has to be mutable, because NFC dispatch fills the tag and its extras into it. FLAG_IMMUTABLE would make those extras vanish, so I pass FLAG_MUTABLE. I guard it with Build.VERSION.SDK_INT against VERSION_CODES.S because the constant doesn't exist on older platforms, where 0 stays correct. That means importing android.os.Build. Any other PendingIntent in the project probably needs the same check. A test on an Android 12+ device should confirm that a tag scanned while the app is in the foreground reaches onNewIntent with its extras intact, and that older devices still behave as before.